When a voice clip fails to upload while booking a nursing-care appointment, the order is never submitted and the user is stuck. Voice fields can also carry stale URLs from an earlier upload or an earlier submit attempt. On top of that, the media player is only released when the screen closes while audio is playing. The order should still go through when a clip fails, without wrong voice data, and the player should always be released.

The voice clips upload one by one. Each success callback sets voiceUrls only when the returned URL is non-null, so a null URL leaves the previous clip's URL in place and it probably gets recorded again. I'll clear voiceUrls at the start of each success callback. The error callback only calls super.call and then compares voiUrlUpload against voiceItems.size(). Nothing is added to voiceItems on failure, so that check probably never matches the total and commitOrders() is never reached. On failure I'll add an empty entry to voiceItems, so each clip still takes its slot. Then I'll compare voiceItems.size() with msgItems.size(), which is probably the list of recorded clips, and commit once every clip has an entry. I should still check that the success path uses the same comparison, so the two callbacks agree on when the order is complete.

In commitOrders, voi1 to voi4 are filled from voiceItems by index, and entries past index 3 are ignored. They are never cleared, so a second submit with fewer clips would keep old values, so I'll reset all four to empty first. In onDestroy, a paused or stopped mediaPlayer is never reset or released, so I'll drop the isPlaying() condition. Tests should check that a failed clip still leads to a commit with an empty slot in the right position, and that resubmitting with fewer clips clears the unused voice fields.